The shared color constants in the styling package sit behind an unreadable name, a_2. Other classes refer to the same palette under different names, such as ThemeColor and DefaultColor. The product tag layer and its sibling layers should all use one clearly named palette. That way theme defaults are easy to find and the references stay consistent.

PeltedorProductTagLayer picks its fallback colors by theme. When no explicit color is set and theme equals "Dark" exactly, the primary color becomes opaque white (ColorWrapper(-1)) and the secondary color becomes COLOR_212121. In every other case the two swap. Both fallbacks read COLOR_212121 through the fully qualified styling.a_2, which says nothing about what the type holds. Elsewhere the poll layer and its serializer reach similar constants through ThemeColor and DefaultColor, so there are several names for one idea. I'll point everything at ColorPalette and keep the same constant names and the same b() accessor. This is a rename, not a behavior change. Theme checks and white fallbacks stay exactly as they are.

Other users have to move together. The button action layer takes COLOR_189FFF.b() as its default and its serializer compares against it by equals, so the values must stay identical. The quiz layer, quiz result animator and background listener also change. I still need to check that ColorPalette offers both b() and toColorWrapper()/getColor(), since the poll code calls those. A test should confirm that the defaults for "Dark" and for other themes resolve to the same ARGB values as before.